Some parameter names here are misleading. getNumCiudad takes a city name but calls the parameter "number", and a doc comment has to warn readers about that. Other helpers use names like "c1" or "Activity". The parameters should be renamed to say what they hold, so callers aren't confused. Behaviour must stay exactly the same.

Right now getNumCiudad(String number) passes its argument as the bound value for "nombre=?" on the ciudades table and returns the _id column. The argument is therefore a city name, not a number. The Javadoc says so explicitly, but the caveat exists only because the parameter is badly named. I'll rename the parameter to nombre and use it in the sqlID array. With the name fixed, the caveat in the comment is no longer needed, so I'll cut the comment down to the exact-match description. Only the name changes, so the query text, selected columns and table stay the same. That means callers need no changes.

The same cleanup applies elsewhere. ItemAutoTextAdapter's c1 sits next to a Cursor c, so I'll rename it to ciudades. The Fx.iniciaActivity parameters are named Activity, which looks like a type, so I'll rename them to actividad. A test only needs to confirm that getNumCiudad still returns the matching _id for an existing city name.